Tapping an item in the recent-search history on the public-transport main screen does nothing. The history list now holds bus route and bus station search-history records, but the fragment's tap handler still checks for the older route and station item types, so no branch matches and the user never reaches the route or station detail screen. The tap should open the right screen again, with the district code and route ID for a route, and the station name, district name and station ID for a station. Separately, the alarm-agree action should use the view model's current request method.

The fragment builds a SearchResultAdapter whose callback takes Any and branches with `is BusRouteItem` and `is BusStationItem`. For a route it puts districtCode and routeID into a Bundle and navigates to the bus route fragment. For a station it puts stationName, districtName and stationID and navigates to the station info fragment. The adapter now binds BusSearchHistory and BusStationSearchHistory, and it passes those same objects back through the callback. The fragment's type checks therefore never match, and the tap is silently ignored. That is the cause.

I will retarget the two checks to BusSearchHistory and BusStationSearchHistory and read the history classes' own property names. For a route that is sigunguDivisionCode and routeId. For a station that is stationName, sigunguName and stationId. The bundle keys and the navigation action IDs stay as they are, so the destination fragments read the same arguments as before. The other route would be mapping history objects back into the old item types, or adding an adapter-side conversion. That adds a layer for no gain, because the callback already hands over exactly what was displayed. I still need to check that sigunguDivisionCode holds the same kind of value the route fragment expects under that key, and likewise for sigunguName. If a history record stores a different code, the destination will load the wrong data.

Alongside this, gotoAgree calls viewModel.setAlarmAgreeRequest. The view model's method is now reqAlarmAgree, so I rename the call and leave the login-else branch untouched. I also drop the now-unused imports and import the history types. A test should tap a route history entry and a station history entry, then assert the navigation action and the bundle values. It should also confirm that a logged-in gotoAgree triggers reqAlarmAgree.